The book shelf footer ignores the size and margins declared in its own layout file and always appears full width and wrap-content tall. The footer should take the dimensions and spacing its layout defines while staying pinned to the bottom of the shelf screen.

The fragment inflates the footer binding against root without attaching it, then discards whatever layout params inflation produced and builds a new RelativeLayout.LayoutParams fixed to MATCH_PARENT by WRAP_CONTENT. Anything the footer layout declares, such as a set height or margins, is lost. Because inflation with a parent supplies params generated by that parent, I can reuse footer.getRoot().getLayoutParams(), cast it to RelativeLayout.LayoutParams, and only add ALIGN_PARENT_BOTTOM before calling addView. This is the same cast-and-modify approach the code already uses for the swipeRefresh params.

The cast only holds if root is a RelativeLayout. That is probably true, given the existing casts and rules, but I should confirm it. The footer layout must also declare both layout_width and layout_height, or inflation fails. I need to check its XML and adjust it to the intended values. A test should check that the footer keeps its XML height and margins, stays at the bottom, and that the list still sits above it.